Several parts of the app misbehave. When no timezone offset override has been saved, the check on it fails instead of being skipped. The date and time format pickers start out empty. The day production chart labels its first row "(kWh)" instead of giving the day's total that the plot expects. If one task throws during startup, the loop can keep retrying the same task and never reach the rest. Purchases should only unlock features once they have been verified. All of this should be fixed so that settings, charts, startup and purchases behave reliably.

I'll begin with the timezone override. The condition calls `equals("")` on the result of `parent.settings.Get("overridetzoffset")` and only after that checks it against null. When the key has never been saved, `Get` returns null, and the `equals` call throws before the null test is reached. I'll swap the two operands so the null check runs first and short-circuits. The logic stays the same: an override still applies only when it is present and non-empty.

Next, both purchase-handling paths at state 25 treat a purchase as valid when it has a SKU and its state is PURCHASED. The requirement is that a purchase counts only once the billing client verifies it against the configured key. So I'll add the `_billingclient.VerifyPurchase` call to both conditions. I'll use the same key handling as elsewhere, stripping "{+}" from `_billing_key`. Both copies of this block have to change together, or one path will still accept unverified purchases.

The format lists are initialized and then left empty, so any picker built from `_dateformats` or `_timeformats` has nothing to show. I'll fill them right after `Initialize()`. Dates get MM/dd/yyyy, dd/MM/yyyy, dd.MM.yyyy and yyyy-MM-dd; times get "h:mm a" and "HH:mm". I still need to check how the stored format setting maps to these entries, whether by index or by string. The order matters if it is by index.

In GetDayProduction the first row is currently `_theday + " (kWh)"`, but plotChartData reads the day's total in Wh from the fourth comma-separated field of that first row. I'll keep a running `_daytotal` of the raw values while the rows are added. The per-row values stay divided by 1000 as before. After the loop I'll replace row 0 with the day, two empty fields and the total. On a failed job only the bare day is left as row 0 and no total field exists. I should confirm that plotChartData copes with that, probably by treating the total as missing.

The task-start loop is set up with `catchState = 4`, and the call to `_starttask(_names[_i], ...)` comes before `_i = _i+1`. If `_starttask` throws, control jumps to the catch handler before the increment runs. When the loop resumes, it tries the same name again, which can repeat forever. I'll move the increment ahead of the call and pass `_names[_i-1]`. That way a failing task is still counted, and the loop moves on to the next name. The WaitFor path behaves as before, because the increment was already done before the `return`.

Tests should cover these cases. The timezone branch should be reached without an exception when the override key is absent. Both format lists should have their expected contents after initialization. Day production should put the summed Wh in the fourth field of row 0 while the other rows stay in kWh. A task that throws must not stop the later tasks from starting. On the purchase side, a test should confirm that an unverified PURCHASED item does not unlock anything. It is also worth checking that the reports page and theme code elsewhere still line up with these lists.